The binder proxy base class and the classes built on it use meaningless parameter and local names such as iBinder, str, i and obtain. This makes it hard to tell the request parcel from the reply parcel, or a transaction code from something else, when reading or reviewing IPC code. Give them descriptive names throughout without changing any behaviour.

ServiceProxy keeps a binder and an interface descriptor. obtainRequestParcel takes a parcel and writes the descriptor as its interface token. transactAndReadException makes a blocking call with flags 0, then rethrows any remote exception, and in a finally block recycles both parcels. The trouble is the naming. The constructor takes iBinder and str. The transaction code is just i. Both the request and the reply locals are called obtain. The comments about which parcel is recycled, and when, are hard to check against names like that. So I rename them: binder and descriptor in the constructor, request in obtainRequestParcel, and code and reply in transactAndReadException. I leave the parcel parameter name as it is.

This is a pure rename. The call order, the flags value and the recycling in finally must stay exactly as they are. The subclasses should get the same treatment so the vocabulary matches. In GoogleLocationManagerProxy, obtainRequestParcel/obtain become request/reply. In the callback stubs, dispatchTransaction's i becomes code. In LocationRequestInternal, the constructor and writeToParcel parameters become field-like names such as clientList and parent. The constructor parameter parent shadows the field, so its assignment has to use this.parent. Public method names stay the same, so callers are not affected. No new test is needed. The existing proxy and parcel tests should still pass, and a compile confirms nothing else is touched.